When the coroutine that loads AI options is cancelled, for example because the screen closes while the load is still waiting, the user sees a "选项加载失败" toast. Cancellation should end the load quietly and keep propagating. Genuine load failures should still show the toast.

AiOptionDialogLoader loads its options inside a try block. The block waits on a flow with filter and first, then builds the option dialog with a PlatformLanguageSelector callback and shows it through the activity's supportFragmentManager. The catch clause takes any Exception and shows "选项加载失败". CancellationException is an Exception, so cancelling the surrounding coroutine lands in that same handler. The user gets a misleading failure toast, and the cancellation is swallowed instead of passed up, which breaks structured concurrency. The enclosing function is probably a suspend function.

Adding an isCancellation check inside the existing catch would work too. A separate earlier clause that catches kotlinx.coroutines.CancellationException and rethrows it is more idiomatic, and it leaves the generic handler unchanged. Subclasses such as TimeoutCancellationException also get rethrown, which is probably intended. A test should check two things: cancelling the scope during the flow wait shows no toast and ends the job as cancelled, and an ordinary exception still shows the toast.